The settings and camera click listener still calls into older classes and methods: FirebaseHelper for analytics, CameraFragment with getPicker()/openCamera(), and PixelColoringActivity's saveProgress()/getController(). The sibling click listeners in the same package are being moved onto the current analytics helper, fragment and presenter APIs. This listener needs the same move so the package stays consistent and keeps compiling against the current classes, with no change in behaviour.

Today PageClickListener does one of two things depending on type. For type 0 it casts target to PixelColoringActivity, calls saveProgress(), turns the controller off through getController().setActive(false, false), logs "click_common" with mName "btn_setting_color" through FirebaseHelper, and starts SettingActivity with "from" set to "page_color". For any other type it casts to CameraFragment, and only when canClick() is true it logs "btn_camera_tv" and calls getPicker().openCamera(). The neighbouring listeners (ZoomClickListener, ClickDispatcher, ToolButtonClickHandler) now use v4.AnalyticsHelper, r4.CreationFragment with photoPicker.startCameraCapture(), and pixelPresenter.controller on the activity. This file still points at the old types, so I should retarget it the same way and not keep a second code path alive.

On the activity side, saving becomes pixelPresenter.saveColoring(false, false). The meaning of those two flags is unclear to me, so I need to confirm they mean a plain save with no extra side effects. The controller may be null, so I use a safe call: setActive is skipped rather than crashing, and the settings screen still opens. The order stays save, then deactivate, then log, then start the activity. The fragment branch keeps its canClick() guard and calls photoPicker.startCameraCapture(requireActivity()), as ClickDispatcher does. A test should check that the event names and mName values are unchanged, that the "from" extra is still set, that nothing is logged and the camera does not start when canClick() is false, and that a null controller does not throw.